TaxWithholdDclServiceTest only grants the current user superuser rights before its tests run. It does not register the employee tax snapshot settings that TaxPersonRecordServiceTest sets up. The two tax test classes should share the same setup, so both run against the same permissions and snapshot configuration.

Right now TaxWithholdDclServiceTest's @BeforeAll saves a perm_superuser row for RequestContext.get().getCurrUserId(), then saves the data types and currency. TaxPersonRecordServiceTest repeats the superuser save. It also builds an hsbs_empsnapset that links hsbs_employeetaxcn to its relation and detail entities, with empfield "employee" and enable true. The withholding declaration service probably reads employee tax data through that snapshot relation too, so without the setting its test setup is incomplete. Copying the snapshot block into this class would leave two copies that can drift apart.

So I'm moving the superuser and snapshot setup into a TaxFixture method, superUserAndSnapshotSettings. TaxFixture already holds the shared data builders. Both test classes will call it, and each drops its RequestContext import because the fixture now does the lookup. The datatype and currency saves stay local to this class. The tests should pin down that the declaration service still sees the employee's tax data after setup.